Each query class in app.api.operations carries its own copy of the same six boilerplate overrides that the Operation interface requires: four parse overloads, taking a BufferedSource or a ByteString with or without ScalarTypeAdapters, and two composeRequestBody overloads. GetDefaultVehiclesQuery, GetUserQuery, ActiveRidesQuery and GetOffersQuery all repeat this block word for word, apart from the data type. That makes every query file longer, and a fix to any of these methods has to be made in every copy. The boilerplate should live in one shared place, and each query should keep exactly the behaviour it has today.

Today GetDefaultVehiclesQuery implements Query directly and defines six overrides itself. The first parse overload passes the source, the operation itself and the adapters to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in a new okio Buffer. The two overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. The no-argument-style composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters), with DEFAULT when no adapters are given. The other query classes have the same block, differing only in the data type parameter. The duplication exists because an interface cannot share these bodies among the classes unless it has default methods, and these classes only implement Query.

I plan to move the block into a generic abstract base class, OperationParsing<D>, and have each query extend it while still implementing Query. A static helper would leave six delegating overrides in every file, and default methods on the interface would mean touching the library contract. The base class takes the type parameter so that Response<D> keeps matching the query's own data type. With the block gone, the imports of BufferedSource, Buffer, IOException, SimpleOperationResponseParser and Response are no longer used in the query file and can go. ByteString stays imported, probably because the kept composeRequestBody(boolean, boolean, adapters) overload still returns it.

The base class has to pass the query itself to the parser and composer, so `this` must still be the concrete Operation. I also need to make sure OperationParsing does not itself declare an abstract responseFieldMapper or wrapData that clashes with the signatures in the queries. Every query listed here and any others with the same block need the same treatment. A test should parse a sample response through each of the four parse overloads and compare the results. It should also check that composeRequestBody() returns the same bytes as compose(this, false, true, DEFAULT).